When context broadcasts are in use, the receiver also takes broadcasts from outside the app. An announce broadcast that carries no node makes the receiver fail. Only this app's own broadcasts should be able to announce a node, and an announce without a node should be ignored without crashing.

Today registerReceiver, when useContextBroadcast is set, calls context.registerReceiver(receiver, filter) with no export flag, so the receiver accepts matching intents from outside the app. In the COMMAND_ANNOUNCE branch, the code reads the node with getParcelableExtra(EXTRA_NODE) and calls node.getName() straight away. An announce intent that lacks the extra therefore throws a NullPointerException. The existing check only skips our own announcement, by comparing the name with getLocalName(). The comment says only that this instance receives its own announcement and that the check skips it.

I will register with Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach the receiver. That flag only exists from API 33, so older devices keep the plain call, probably behind a Build.VERSION.SDK_INT check. The LocalBroadcastManager path already stays inside the process and keeps its current form. Even with the narrower registration, I still guard against a null node and return early. That covers older API levels, and it is cheaper than failing at node.getName().

A test should send an announce with no EXTRA_NODE and check that nothing is added and nothing throws. It should also confirm that a normal announce from another node is still added, and that our own announcement is still skipped.